The podcast cache data source factory is hard to read and maintain. It implements an interface and holds collaborators whose names are unclear, such as the bandwidth meter, the OkHttp-based HTTP data source factory, and two bare fields read from that factory. Nobody can tell at a glance what it depends on or what it passes when it starts a cached episode download. It should refer to these player library types and fields by their real, descriptive names, matching the playback controller, with podcast caching and resuming behaving exactly as before.

Right now the factory implements `v3.l` and stores a `t_2` bandwidth meter and an `a_2` HTTP factory. When it sets up the player it builds a `CachedEpisode` from `httpFactory.a`, `httpFactory.c`, the URI string and a file named after the podcast code in the cache directory. Because the names are unclear, the class cannot be checked against the library's contract. The two field reads can't be checked either. The playback controller that builds the bandwidth meter and the factories is moving to descriptive names: `DefaultBandwidthMeter`, `Assertions`, `DefaultAllocator`, and so on. This class has to follow so the two agree on types.

I am only renaming here, not restructuring. The class keeps the same fields, the same constructor order and the same directory creation and `IOException`. Only the type and field names change. `OkHttpDataSourceFactory` and `DataSourceFactory` name what is already used. The riskiest part is the field mapping. `CachedEpisode` takes an OkHttp call factory and then a user agent string, so `a` should be `callFactory` and `c` should be `userAgent`. I need to confirm that against the renamed class rather than assume it. If they were swapped, it probably would not compile, but a wrong field of a matching type would fail silently.

Everywhere that constructs this factory has to pass the renamed types. The renamed classes need to expose `callFactory` and `userAgent` as accessible fields. A test should check that a podcast still downloads into its per-code cache file, that a partial file resumes with a range request, and that the user agent is still sent.